In the plan top chart detail header, when a plan has no grade info, both star icons should simply be hidden. Today the star-setting helper is called even when grade info is null, which makes the null case depend on the helper. The header should explicitly hide both plan and package star icons when grade info is absent.

Right now the header binding reads `model.getGrade_info()` into `grageinfo` and always calls `EvaluateUtils.setPlannerEvaluateStarIcon`. For list type 8 it first hides `pkg_grade_star` and passes null as the second icon. Otherwise it passes both icons. The comment says that without grade info the helper hides the icons it is given. I'd rather not depend on that, because it's an assumption about another class. I haven't checked the helper's null handling, and I don't want the view to break if it changes. So I'll wrap the existing type-8 branching in a `grageinfo != null` check. In the else branch I'll set both `plan_grade_star` and `pkg_grade_star` to GONE directly.

The non-null behaviour stays exactly as it is, including the type 8 path, and I'll keep the comment about type 8 passing null. The thing to verify is a model with null grade info, for type 8 and for another type. In both cases both stars should be gone and the helper should never be called.